The open chat home info parsing converts the "idx" value through the old Converter helper in package o. The project is consolidating such conversions into a shared utility class, and this file should use it so that idx parsing keeps accepting numeric and string ids.

OpenChatHomeInfo builds its lists from maps. When the "idx" key is not null, it calls toString on the value and passes the result, cast to Object, to Converter.toInt before setting it on htInfo. Going through toString means both numeric and string ids end up as text before conversion. The need is to move this call to AppUtils.toInt in the same o package and to change the import to match. It looks like part of a wider move of helpers, since another file is also picking up a different o-package class.

I keep the toString step and the Object cast so the call shape stays the same. That holds only if AppUtils.toInt has a toInt(Object) overload, which I still need to check. I also need to confirm that its behaviour on unparsable text, such as a decimal string or garbage, matches the old helper's. A test should feed an integer idx, a string idx, and a non-numeric idx, then check the resulting idx values. It should also check that a missing idx leaves the setter untouched.